The view callbacks that presenters use to show and hide the loading dialog are named as if they open a URL and set a title. That misleads readers and forces a comment to explain it. The names should say what the callbacks actually do: show and dismiss progress.

Today the ActivityHost interface declares openUrl(String) and setTitle(String). Every fragment that implements it, including OpenAccountOrRealNameFragment, maps openUrl to showLoadingDialog and setTitle to dismissLoadingDialog. The presenters (BaseIdVerifyPresenter, AccountOpenPresenter, PasswordResetPresenterImpl, SmsPresenterImpl) call them with an empty string around network requests. The names hide the real intent, and this fragment needs a comment apologising for it. setTitle is also risky because Fragment-style classes often have title-related methods, so it reads like a UI title change.

I'll rename both methods in the interface to showProgress and dismissProgress, each taking a tag that passes straight through to the dialog helpers. Behaviour stays the same. Every implementer and call site has to move together or the build breaks, so I still need to check any other implementers. The compiler will catch missed ones. A test could confirm that a presenter's request pairs one showProgress with one dismissProgress, including on error paths.